Folders in the item tree disappear when they are marked hidden. Hidden nodes are dropped from the visible node list, and hidden folders go with them, so anything under such a folder becomes unreachable. Hidden folders should stay in the tree while other hidden items stay filtered out. Separately, the image-reading methods leave file handles open after reading a picture, and these handles should be closed every time.

When an item is rebuilt, each entry in NodesOriginal that passes CanSellOnTime() goes into Nodes only if it is not Hidden, and MapNodes is then filled from Nodes by Number. A folder with Hidden set never reaches Nodes or MapNodes, so its children lose their parent in the visible structure. The smallest fix is an else branch on the Hidden check: a hidden node that has IsFolder set is still added. Folders remain subject to the CanSellOnTime() gate and non-folder hidden nodes are still skipped, so I leave those rules alone. Whether other code that walks Nodes treats a hidden folder differently, for example by greying it out, probably needs a look. A test should check that a hidden folder shows up in both Nodes and MapNodes, that a hidden plain item shows up in neither, and that a folder failing CanSellOnTime() is still left out.

GetImage and GetRenderImage open a FileInputStream inside a plain try block and never close it, so each call can leave a handle open. I am moving the stream into a try-with-resources header. Closing fis releases the file, and the BufferedInputStream and DataInputStream layered on top hold nothing of their own that needs closing. I keep the existing catch handling as it is.